The gaiji helper class called ActivityCleanup has nothing to do with cleanup. It reads and saves the last reading position and file-list mode, and it builds archive paths. The misleading name, along with vaguely named dialog helpers, makes call sites like the archive entry menu hard to follow. The helpers should carry names that say what they do, with no change in behaviour.

In the archive item menu's onClick, the path for an entry is built by passing the archive file's absolute path and the archive name to ActivityCleanup.buildPath. The details branch uses DialogUtil.dismissDialog to dismiss the activity's detailDialog before creating and showing a new one. Other callers use the same class for reading-mode lookups, last-file and last-line getters, and recording which file list was viewed. All of that is preference state, so I'm renaming the class to match its contents and its methods to match what they return. It would be easy to rename only the class, but names like getLastLine and register also hide what they do, so I'm renaming them too. Because this is a rename, every caller in the package has to move in the same step or the build fails.

Here, buildPath becomes join with the same two arguments, so the resulting path must not change. The detail dialog moves to the activity's field renamed to alertDialog and uses the renamed dismissAlertDialog. The "at most one dialog" guarantee still depends on assigning the helper's return value back to the field before replacing it. I still need to check whether other code shares that field. A test should confirm that join gives the same string as before for archive entries, and that opening details twice leaves only one dialog showing.